The cloud video download screen mishandles its two download slots. Deleting a record can leave the active download running in the background, and deleting any earlier row makes the progress updates land on the wrong row. On reopening, records with no type or an unexpected type are never picked back up by the first slot, though that slot is the one that downloads them when started fresh. A new download also briefly shows the previous download's progress and speed. Deleting, resuming and restarting should each keep every row's state accurate.

The activity tracks two concurrent downloads by list position: mDownloadItem1 for the slot driven by CalreRioManager and mDownloadItem2 for the slot driven by CalreRioBallManager. Each slot has a periodic poll, updateDownloadRunnable1 and updateDownloadRunnable2, posted on mHandler. It also keeps mCurrentProgress, mTotalSpeed and mLastSpeed per slot, and isDownloadFinish1/2 to say whether the slot is busy. When the user deletes records, the loop finds the matching CalreRioInfo by filePath, puts it in deleteList and removes it from calreRioInfoList. That removal ignores both slots.

The delete causes two problems. If the removed record is the one a slot is downloading, nothing cancels the download and the poll keeps running against an index that now points at some other record. If the removed record sits before a downloading one, every later index shifts down by one, so mDownloadItem1 or mDownloadItem2 now names the neighbour and progress is painted on the wrong row. Working with indices here is fragile. Before removing anything, I'll capture the CalreRioInfo objects each slot currently points at. If the record being deleted is one of them and that slot isn't finished, I cancel it: onCancelled on CalreRioManager for slot 1 and cancelRecord on CalreRioBallManager for slot 2. After the removal I re-derive each index with indexOf on the captured object. If the result is -1, the record is gone and I remove that slot's runnable from mHandler so the poll stops. I considered decrementing the index whenever the removed position is lower, but looking the object up again is simpler and covers both cases. I compare by reference because these are the same instances held in the list.

Edge cases: a slot index of -1 means there is nothing to capture, so the guard must skip the get call. The finish flags keep a completed slot from being cancelled again. I still need to check that onCancelled and cancelRecord drive the listeners to set isDownloadFinish back, because otherwise the slot stays marked busy after its row is deleted.

The second issue is in the resume logic. Slot 1 only claims a record when ipcType is non-null and equals 1. The start path, however, sends ipcType 1 and any null or unrecognised type to slot 1, and only type 2 to slot 2. So a null-typed record that was mid-download is never resumed and probably gets marked failed. Widening the slot 1 condition to "ipcType is null or not 2" makes resume match start. Slot 2's claim on type 2 stays as it is.

The third issue is that starting a download sets the slot index but leaves mCurrentProgress, mTotalSpeed and mLastSpeed from the previous run. The first poll then computes speed against stale totals and can show old progress. I'll zero all three for the slot in each of the three start branches: type 1, type 2 and the fallback that goes to slot 1.

A test should delete an item above an active download and check that progress still reaches the right row. It should delete the downloading item itself and confirm that the manager's cancel runs and the runnable is removed. It should also resume a null-typed interrupted record into slot 1, and restart a slot after a previous run to confirm progress and speed begin at zero.